Tapping the like button on a comment in the social circle misbehaves. If the comment is not yet liked, the tap deletes the comment instead of liking it. If it is already liked, the tap sends another like instead of removing it. The button should like an unliked comment and cancel the like on a liked one, so users don't lose comments by accident.

In the likeButton branch of onClick, the code checks target.getMineLike(). When it is true, it calls SocialCircleHelper.likeReview. When it is false, it calls SocialCircleHelper.deleteReview. So the server calls are inverted, and the unliked path is destructive: it deletes the review. The callbacks already do the right local work. Per the comment, a success on the liked path clears the flag and a success on the other path sets it, and each callback holds the tapped review as target. Only the helper calls are wrong. The fix is to call cancelLikeReview when the review is already liked and likeReview when it isn't.

I'd rather swap the helper calls than flip the condition. Flipping the condition would also swap the success handlers, and that would break the flag updates. I need to confirm that cancelLikeReview exists in SocialCircleHelper with the same (context, id, ResultCallback<String>) signature. I also need to check the comment above the branch, since it describes the wrong calls. A test should check that a tap on an unliked review triggers likeReview and then sets the flag, that a tap on a liked review triggers cancelLikeReview and then clears it, and that deleteReview is never called.